The entrust detail screen does not stop bad input. When a new deal price falls outside the allowed range, or is not a number at all, the field turns red but the order can still be changed. Tapping update with an empty or malformed stop-loss or take-profit value crashes the screen instead of showing a message. If a server reply to one of the order requests cannot be parsed, the screen just logs it and leaves the user waiting. Invalid prices should block the change, bad stop values should give a clear message, and unparseable replies should end like a failed request.

The price check on this screen compares the typed deal price against market plus or minus entrust_size. A buy limit order must be at or below market - entrust_size, and other buy orders must be at or above market + entrust_size. Sell orders mirror this. Every branch sets the background correctly: white_tuoyuan when the price is valid and red_tuoyuan when it is not. But every else branch, and the catch that handles an unparseable number, also sets CanDeal = true. The flag therefore never says no. Whatever reads CanDeal before the order is sent, probably the submit path, lets a red, invalid price through. The fix is to set CanDeal = false wherever the field turns red, so the colour and the flag always agree. I am leaving the ranges and the comparisons as they are.

position_update calls Float.valueOf directly on stop_loss_tv and stop_get_tv to reject negatives. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the activity crashes. I could wrap the whole method in a try, but that would also swallow unrelated failures further down. I would rather parse both fields first, and on failure show the toast "请填写正确的止损止盈" and return, before the existing "止损止盈价格不能小于0" check runs. An existing comment notes that both fields are parsed even when their boxes are unchecked. So my early parse applies to both fields as well, and it will also reject bad text in an unchecked box. Whether unchecked boxes should be parsed at all still needs a look.

Two response handlers on this screen catch JSONException and only call printStackTrace. A malformed reply then leaves whatever the request started, probably a loading dialog, hanging. Calling failure(jsonString) in those catches routes a bad reply through the same path as a failed request. That matches how PositionFragment and LoginActivity are being changed to treat unparseable replies. I should still confirm that failure here runs on the UI thread, or posts to it.

There are several edge cases. The price field can be empty, which the catch already handles, and can hold only a sign or a decimal point. The stop fields can be blank. A reply can be valid JSON but missing a key, which also raises JSONException. None of these should leave CanDeal true or crash the screen.

Tests should cover these behaviours. An out-of-range or non-numeric price should both paint the field red and leave the order unchanged on submit. An in-range price should still go through. An empty stop-loss or take-profit field should produce the new toast and no crash. A garbled server reply to the modify or cancel request should end the way a failure does, and not leave the screen stuck.